The screenshot upload screen still uses older shared APIs. It reads the image list straight from the application's `imageItems` field and builds its offline retry snackbar with `setAction`. The codebase is moving to a renamed shared surface, and this screen has to compile and behave the same against it.

In `refreshImageGrid` the adapter is built once from `ApplicationController.getInstance().imageItems`. Later refreshes only call `notifyDataSetChanged`. The no-internet snackbar takes its retry listener through `SnackbarHelper`'s `setAction`. Other screens are moving to the renamed surface: TutorialActivity and ProductDetailActivity now call `setActionListener`. I'm switching this screen to match, using `getShareList()` for the images and `setActionListener` for the retry.

The adapter only sees changes through `notifyDataSetChanged` because it holds the list it was given. So `getShareList()` probably has to return the same live list instance every time, not a copy, and I still need to check that. ProductDetailActivity also swaps `build()` for `show()`. How this screen's snackbar chain ends needs a look, so it doesn't break when the other call changes. A test should check that the grid reflects images added to the shared list, and that tapping retry re-sends the same encoded string.